The pinch-and-pan handler for the playlist cover still types its scale and offset holders as the app's own FloatState and its transform holder as ColorState, and it reads the clamped offsets through Pair's raw first and second fields. Other parts of the UI are moving to the standard Compose runtime state types, so this handler no longer matches what its callers pass. It should take the Compose runtime's mutable float and int state types, read the pair through its accessors, and keep the zoom and pan behaviour as it is.

Right now PlaylistCoverDrawer is a four-argument lambda that holds the cover bitmap, three float state holders for scale and X/Y offset, a blur radius, and a transform state typed as app.runtime.ColorState. On each gesture it reads the current scale, multiplies it by the zoom change and clamps the result to the range 1.0f to 4.0f through AlbumSectionKt.coerceInFloat. It adds the pan deltas from ColorsKt.getX and getY to the current offsets, then clamps the offsets against the new scale with MirrorResult.clampOffset. It reads the resulting Pair by its first and second fields.

The trouble is the types. The neighbouring lambdas that share this pattern, BarAnimation, FocusTabsContent and MusicActionLambda, are switching to androidx.compose.runtime's MutableFloatState, MutableIntState and MutableLongState. Whoever builds this drawer will probably hand it those same objects, so the constructor and fields here have to accept them as well. That means swapping the two imports, changing the field and constructor types, and changing the three local variables in invoke. The int state replaces ColorState for the transform holder, the same mapping BarAnimation and FocusTabsContent use. I am keeping the parameter names as they are to limit churn. The Pair reads should go through getFirst() and getSecond(), the public API on kotlin.Pair, as BarAnimation does, so there is no reliance on direct field access.

I am not considering a wrapper or adapter that converts the old state classes to the new ones. The rest of the migration changes declared types directly, and a shim would leave two state models alive side by side. The getFloatValue and setFloatValue calls keep the same names on MutableFloatState, so the body should not need logic edits. I still need to check the call site that constructs this drawer and whatever reads $transformState, because the int state's accessors may have different names from ColorState's.

The behaviour must not change. Scale is clamped before the offsets, and the offsets are clamped against the new scale, so a zoom-out in the same event cannot leave the image panned out of range. All three states are written only after clamping. A test should feed a zoom change that pushes the scale past 4, for example 3 × 1.5, and expect 4. It should feed one that drops below 1, for example 1 × 0.5, and expect 1. It should also pan far past the bitmap bounds while zooming out, and assert that the stored offsets equal what clampOffset returns for the clamped scale.